The launcher's newer modules read their executors from a shared executor manager. Nothing populates it at application startup, so those modules find no executors when they run. The application should provide executors to them during startup, as the other application version does.

HomeApplication's static initializer calls Executors.initializeWatchExecutors() and Executors.injectAsyncTaskExecutor(), then stops. The newer modules do not use those Executors helpers. They pull their executors from ExecutorManager, which appears to keep its instance in a static flags holder. Because nothing sets that holder here, the first module that asks for an executor probably fails or gets nothing. The simplest fix is to initialize it in the same static block, after the existing executor setup. That way it exists before onCreate and before any component gets built.

The other option is to initialize it lazily in onCreate. The static block is better because it already runs before anything else in the class, so the ordering matches the other executor setup. I size the manager with Runtime.getRuntime().availableProcessors() to follow the device's core count.

I still need to check two things. First, whether flags.init throws or ignores a second call. Second, whether any module touches the manager before this class is loaded.

A test should check that once HomeApplication loads, ExecutorManager.flags returns a usable instance.